The Hilt base classes for our fragments, such as the home-address fragment and the payment and addresses fragments, still rely on our own in-house `db.ComponentContext` / `db.ComponentManager` pair and the `fb.GeneratedComponent` interface. They do not use Dagger Hilt's standard fragment component manager and context wrapper. So these fragments sit outside what the Hilt runtime expects, and anything that looks for Hilt's own fragment wrapper or manager type will not recognise them. I want these fragment bases to use Hilt's stock machinery while keeping attach, injection and inflation behaving as they do today.

Right now `Hilt_HomeAddressFragment` implements `fb.GeneratedComponent`. It lazily builds a `db.ComponentManager` under double-checked locking on `componentLock`. It wraps its context in a `db.ComponentContext`, built once in `ensureComponentContext` and again in `onGetLayoutInflater` around the inflater. In `onAttach` it uses `ComponentManager.findActivity` to check that the wrapped context still belongs to the activity being attached, and throws "onAttach called multiple times with different Context!" otherwise. The behaviour is right; it is just wired to our own types instead of Hilt's.

The fix is to swap in Hilt's real classes. The class will implement `dagger.hilt.internal.GeneratedComponentManager`. The manager field becomes a `FragmentComponentManager`. The context field becomes `ViewComponentManager.FragmentContextWrapper`. I could construct the wrapper directly, the way the code currently does with `new ComponentContext(...)`, but `FragmentComponentManager.createContextWrapper` is the factory Hilt provides. I'll call it with the base context first and the fragment second, the reverse of the old constructor's argument order, and cast the result to `FragmentContextWrapper` so the field type stays concrete. The same factory wraps the inflater in `onGetLayoutInflater`. `findActivity` moves to `FragmentComponentManager.findActivity`.

Some things deliberately stay the same. The lazy init with the volatile field and the lock stays. So does the `hasSuperContext` flag computed through `ComposeUtils.isFragmentGetContextFixEnabled`. The retained-fragment check and its message stay word for word. The cast is the one new risk: if `createContextWrapper` ever returned a different `ContextWrapper` subtype, it would fail at runtime. I should confirm against the Hilt version we ship that it returns a `FragmentContextWrapper`.

This isn't one file. The payment, payment-method-detail and addresses fragment bases carry the same pattern and need the same edit. Other fragment bases probably do too, so I'll search for every remaining use of `db.ComponentContext`, `db.ComponentManager` and `fb.GeneratedComponent`. For tests, I'd pin down three things: the first attach injects exactly once, a second `onAttach` with a different activity throws the same message, and `onGetLayoutInflater` returns an inflater whose context is a `FragmentContextWrapper` bound to the fragment.